In the body-age calculation, the local variable holding the BMI contribution is called `bmiage`. Every other contribution beside it follows one pattern: `visceralScore`, `subcutaneousScore`, `muscleScore`, `waterScore`, `obesityScore`. The odd name makes it look like an age value rather than one of the summed scores, and that misleads anyone reading the weighting formulas or the comments around them. Please rename it so it matches its siblings. The results must not change at all: the same levels, the same values and the same body-age output as today.

Right now the method sets `bmiage` to 0.0f. It then moves the value through `bmi` bands. A bmi of exactly zero gives `bmiLevel` 4 and leaves the value at zero. At or below 18.5 it gives -0.2f. Above 18.5 and up to 22.9 it gives -0.1f. Above 22.9 and up to 24.9 it gives 0.1f. Above 24.9 it gives 0.2f. Later, one of four age bands adds `bmiage` to the five other scores, multiplies the sum by 1, 2, 6 or 3, and adds `age`. So the variable really is a score that goes into the same sum as the others. The name `bmiage` suggests it is an age, which it is not. That mismatch is the whole problem, and it is purely about readability.

I'm choosing `bmiScore` because the neighbouring locals already settle the pattern: `visceralScore`, `subcutaneousScore`, `muscleScore`, `waterScore`, `obesityScore`. One alternative is to leave the name alone and explain it in a comment. That keeps the inconsistency and adds noise. Another is to pull the six-term sum into a helper, since it repeats in all four branches. That is a bigger restructuring than a rename and is not needed to fix the confusion, so I'm leaving the expression shape as it is.

Every use has to change together: the declaration, the four band assignments and the four body-age expressions. The comment near the top also names the variable. It explains that a NaN bmi matches no branch and leaves the value at 0, and it should say `bmiScore` so it does not point at a name that no longer exists. The variable is method-local, so nothing outside the method can refer to it, and no other file needs touching. I should still search the method for any stray `bmiage`, because one left behind would fail to compile. The behaviour in the edge cases does not change. A bmi of zero still maps to level 4. An infinite bmi still lands in level 3 with 0.2f. A NaN still falls through every comparison.

Since this is a pure rename, a test should show that nothing moves. I would pin the `bmiLevel` and body-age output for a bmi in each band, including the boundary values 18.5, 22.9 and 24.9, a bmi of zero, and ages on both sides of 15, 19 and 45. The existing expected values should hold unchanged.